In the rate-app helper, the method that runs when the in-app review flow can't be used has a name suggesting it only resets state. In fact it opens the store page and shows a toast. The misleading name makes the fallback path hard to follow, so it should be renamed to say what it does, with no change in behaviour.

Right now `scheduleStateReset(state)` is called in two places. One is in the `launchReviewFlow` completion listener, when the Play Store UI closes less than 500 ms after `lastReviewFlowMillis`, which probably means the flow never really appeared. The other is the fallback under the "Open store and inform user" comment. The method body calls `state.openStoreUrl()`, and its doc comment describes a toast that depends on the calling thread's Looper. Nothing in it resets any state, so the name hides the real side effect at both call sites. I'll rename it to `openStoreWithToast` and update both callers. The body stays as it is, including the try/catch and the Looper caveat.

I'm renaming rather than adding a wrapper, because a second name for the same method would keep the confusion around. The method is public, so other callers of `scheduleStateReset` elsewhere in the project still need a look. A check could confirm that the under-500 ms path and the fallback path both still open the store.